The abstract base class for every schedule type (daily, weekly, monthly, custom) is called NamedEntry2. That name says nothing about what it is, so the schedule panels and dialogs are hard to read. It should get a name that plainly says it is a schedule, with behaviour unchanged.

In ShowSettingsPanel, createItem takes a NamedEntry2 and wraps it in a plain ScheduleDescriptor. showDialog(NamedEntry2 defaultNE) opens the dialog with that entry preselected. Both override hooks in ParentPanel, and ParentPanel's refresh casts each element of getSchedules() before calling createItem. DailySchedule, WeeklySchedule, MonthlySchedule and CustomSchedule all extend NamedEntry2, so the class is really the schedule base, but the name hides that.

I am renaming the class itself to Schedule instead of adding a new type beside it. A second class would force a choice over which one the concrete schedules extend, and two names for one thing is worse than the confusion I am fixing. Because these methods override ParentPanel's, their parameter types must change together. If they don't, the subclass methods compile as overloads, refresh never reaches them, and the base createItem or showDialog runs silently. That applies to ShowSettingsPanel and DialogLauncherPanel. The parameter name defaultNE can stay as it is. A test should check that refresh still builds one descriptor per schedule, that each descriptor holds the same schedule object, and that schedule save and load in ConfigMap produce the same text as before.